In BigView's draw method, the Paint used to draw the slot bitmaps is named euclidPaint. Nothing about it is Euclid-specific, and the name misleads anyone reading the code. It should get a plain, accurate name, with drawing behaviour unchanged.

Right now draw calls super.draw, creates a Paint called euclidPaint, and sets its text size to 20 and its colour to white. It then loops over ids 0 to 11 and, for each id present in bitmapMap, draws the bitmap centred on its slot point using that paint. The name euclidPaint suggests the paint has some special meaning, but it is just the general paint for every bitmap. That misleads readers, so I rename it to paint.

This is purely a local rename. The variable lives only inside draw, so nothing else in the class or project refers to it. The other uses are the setTextSize, setColor and drawBitmap calls, which must switch to the new name. The text size, colour, loop bounds and centring arithmetic all stay exactly as they are. There is no behaviour to test. It is enough that the code compiles and the bitmaps render the same as before.